On devices with API level above 10, ProjectDetailMyActivity opens the general settings screen through a hand-typed action string. This should use the platform's named constant for the settings action. A typo in a raw literal would fail silently, and the constant reads more clearly.

In ProjectDetailMyActivity, the network-settings path builds netIntent in one of two ways. When Build.VERSION.SDK_INT is greater than 10, it uses new Intent("android.settings.SETTINGS"). Otherwise it targets the wireless settings component by an explicit ComponentName under "com.android.settings". The raw string works, but nothing checks it at compile time. Settings.ACTION_SETTINGS is the documented constant for the same action, so using it keeps the behaviour the same and ties the code to the framework definition.

I only need to swap the literal for the constant and add the android.provider.Settings import. I'm not touching the older-API branch, because it names a component, not an action, so the constant doesn't apply there. It could be tidied later, but that is a separate change. A test, if one is wanted, should check that on API above 10 the launched intent's action equals Settings.ACTION_SETTINGS.